The AI preference dialog has to build against the current AIChannelViewModel, whose result LiveData is now reached through a getter call rather than a `liveData` property. The same dialog must keep loading the preference list and handling save results exactly as before, so users see no difference.

Right now the dialog observes `viewModel.liveData` with `::handleViewModelResult`. That one observer gets both the load result and the save result, and the handler tells them apart by type. It then calls `loadPreferenceList` with a `LoadViewHolder` wrapped around `binding.preferenceList`. The view model's LiveData is probably now exposed only through `getLiveData()`, so the property access has to become a method call. AIFragment needs the same switch. The observer, its lifecycle owner (`this`) and the result handling stay the same, so behaviour shouldn't move. I'm also writing the empty primary constructor explicitly on `AIPreferenceDialog`. Kotlin already generates a no-arg constructor here, so this is only a declaration, but it keeps a public no-arg constructor visible for fragment recreation.

Other call sites move alongside this. Binding fields in other holders and fragments change names, and AIFragment's lists get different declared types. Each of those still needs a look on its own. A check should confirm that the dialog opens and fills its list, that a save result still reaches `handleViewModelResult` and is told apart from a load result, and that the dialog survives recreation.